The Lottie network cache takes a context holder of type `androidx.work.impl.c_2`, a class whose name says nothing about its role. It is also the interstitial revenue listener, and it exposes its context as `b`. The cache, the ad code and the cache test should all use a clearly named type. Cache behaviour must stay the same.

Today `FileCache` keeps a `c_2` in a field called `context`. `getCacheDirectory` copies that field into a local, calls `getClass()` on it as a null check, and reads `context.b.getCacheDir()` to build the "lottie_network_cache" directory. `AdManager` passes the same type to `setRevenueListener` on the MAX interstitial. So this class really is that interstitial's revenue listener, and it happens to hold the activity context that the cache borrows.

I'm replacing it with a named `InterstitialRevenueListener` in the same package. It has a public `context` field and reports revenue through `AdRevenueLogger`. Pulling the cache's need out into its own holder type would be a wider change, since `AdManager` and the cache probably share the instance through other paths that still need a look. So I'm only renaming for now. In `FileCache` the field becomes `cacheProvider`, and `getCacheDirectory` reads `cacheProvider.context` directly. Reading `context` through `cacheProvider` already covers the old null check, since a null `cacheProvider` still throws there.

The test only switches the constructor type. It should still confirm that a written file is named "lottie_cache_httpsexamplecoma.temp.json" and sits inside "lottie_network_cache". It should also confirm that a long URL hashes to a 32-hex-character key.